The two calculation confirmation prompts in MenuHandler check the dialog result against a bare literal 0 through a variable named `ret`. That makes the intent hard to read. The check should plainly say "proceed only if the user pressed OK", with identical behavior.

In runFirstCalculation and runSecondCalculation, a warning confirm dialog is shown with OK_CANCEL_OPTION. The method returns early unless the result equals 0. That works, because JOptionPane.OK_OPTION is 0. But a reader has to know that mapping to see that only OK continues and Cancel or closing the window aborts. The name `ret` also says nothing about what the value means. I'll rename it to `choice` and compare against JOptionPane.OK_OPTION directly.

Since OK_OPTION is 0, the logic is unchanged. Any result other than OK still returns before dialogOne or dialogTwo is touched. That includes CANCEL_OPTION and CLOSED_OPTION (-1). I'm not pulling the duplicated prompt into a shared helper, because this is a readability fix only. Both methods get the same edit so they stay parallel. A test or manual check should confirm that OK still proceeds to the dialog, and that both Cancel and closing the window return without opening it.